The in-process store that remembers when the splash, interstitial and banner ads were last closed is hard to work with. Its class and all three of its methods have one-letter names, and the read and write methods share the same name, differing only by their arguments. At a call site you cannot tell whether a timestamp is being recorded or checked without counting arguments. This slows down anyone reasoning about the ad show-interval logic. The store should get clear, self-describing names for reading, writing and getting the shared instance, and its behaviour must stay exactly the same.

The store is a singleton holding a map from string keys to longs. It is reached through `l.a()`. Writes go through `a(String, long)` and reads through `a(String)`, both synchronized, and a key that was never set reads as 0. `SdkActivity` uses it to write `splash_close_time_millis`, `interstitial_close_time_millis` and `banner_close_time_millis` when ads close. It reads `interstitial_close_time_millis` and `banner_close_time_millis` back in `showDefaultInterstitialAd` and `showDefaultBannerAd` to enforce the show intervals. Because reads and writes share one overloaded name, a line like `l.a().a("banner_close_time_millis")` looks almost identical to the line that stamps that key. That is exactly the confusion I want to remove.

I plan a pure rename. The class becomes `ValueStore`, the accessor becomes `getInstance()`, and the two methods become `putLong` and `getLong`. I'm keeping the bodies exactly as they are: the same `HashMap`, the same `synchronized` modifiers, the same 0 default for missing keys. I considered moving the timestamps into something persistent such as shared preferences, since the key names might suggest that. That would change behaviour, though. Today the values live only for the process, so a fresh launch starts with every close time at 0, and the interval checks in `showDefaultInterstitialAd` and `showDefaultBannerAd` depend on that. I also rejected adding named wrappers beside the old methods, because that leaves the ambiguous overloads in place for the next reader.

Every caller has to move in the same step, since the old names disappear. In `SdkActivity` there are six writes and two reads. That covers the splash callbacks, the interstitial and banner close callbacks, the write just before the exit-ad choice driven by `b_2.a().b()` and `c()`, and the banner path's `b()` callback, which also stamps the splash key. `SdkActivityTest` has an `age` helper that reads a key, takes the smaller of it and the current time, subtracts the given seconds, and writes it back. That helper needs the new names too. Other references to the store elsewhere in the project still need a search before I finish. Other short names like `k` and `b_2` stay out of scope for now.

The edge case worth keeping in mind is the unset key. `getLong` must still return 0 rather than throw or return null, or the first interstitial or banner check after launch would behave differently. The `age` helper depends on this as well: on a missing key it takes min(0, now) and writes a negative value. That is harmless, but it only holds if the default stays 0.

The existing `SdkActivityTest` cases that age close times and launch the activity should pass unchanged. They are the real check that the rename kept behaviour intact. If anything is added, it should be a small test pinning down the store itself: an unset key reads 0, and a `putLong` followed by `getLong` returns the same value.